The home screen and the onboarding flow cannot be opened yet. The screen view-model provider builds nothing for the home or onboarding slots, so navigating to either one fails. The new home top bar, unit selector and dashboard have no view model behind them. I want the provider to build a working HomeViewModel and OnboardingViewModel so both screens load with their session, navigator, notification and scope collaborators. Background sync is not ready yet, so the home view model has to be built without it for now.

The provider is being brought up in stages. Most imports, switch cases and factory methods sit inside block comments tagged "joins with P…". The factories homeViewModel() and onboardingViewModel() are fully written, but each is wrapped in a "joins with P4" comment. Cases 37 and 47 in the dispatch switch are buried inside the larger commented run of cases. The imports for AccessLogSubmitter, HomeViewModel and OnboardingViewModel are commented out too. As a result, nothing can produce either view model.

The only real obstacle is the sync manager. HomeViewModel is losing its BackgroundSyncManager constructor parameter, and the field is being parked under a "joins with P2 sync" marker because the sync subsystem lands later. The existing factory call passes ScreenFactoryModule.createSyncManager(screenComponent) as the second-to-last argument, so uncommenting it as-is would not compile. I will keep the full call as a comment marked for P2 sync. Beside it I will add the live call, which is identical except that the sync manager is dropped and the default scope follows the attachments content directly. That way re-enabling sync later means swapping two lines, not reconstructing the wiring. The other option is to keep the parameter and pass a stub or null sync manager. I reject that because it would put a fake collaborator into a view model that already reads the session, shared state and attachments. The field itself is gone from HomeViewModel anyway.

The fiddly part is comment structure. Java block comments do not nest, so I cannot simply delete the markers around the two switch cases. I close the surrounding comment just before case 37 and reopen it right after. I do the same around case 47 and around the three imports. Each reopened block gets its own "joins with" tag listing the phases that will eventually enable the rest. JoinUnitSuccessViewModel, JoinUnitViewModel, NetworkRequestRunner, PropertyManagerViewModel and everything from case 48 on stay commented. Cases 36, 38 and 46 also stay commented. I need to make sure each reopened block still ends at the closing marker that used to end the larger block. Otherwise a stray close or an unterminated comment will swallow the factory methods that follow. The factory methods themselves are simple: they are separate blocks, so I remove their own open and close markers and leave the neighbouring "joins with P4" and "joins with P9" blocks untouched.

The explanatory comment in homeViewModel() still mentions the sync manager as a per-instance collaborator. I leave it alone because it describes the wiring once P2 lands, and the parked call next to it makes the current gap visible. AccessLogSubmitter is still built fresh per HomeViewModel from the API service, the session and the default scope. OnboardingViewModel takes only the session, the session storage, the navigator and the default scope.

Outside this file, HomeViewModel needs its sync-manager constructor parameter and sync-related import commented out, and its state types adjusted. The new home screen composables consume HomeViewModel and OnboardingViewModel together, so both have to resolve through the provider at the same time. Whatever maps screens to these indices probably still needs a look, to confirm it asks for 37 and 47.

A test should confirm that the provider returns a HomeViewModel for index 37 and an OnboardingViewModel for index 47. It should also check that two HomeViewModel instances get distinct AccessLogSubmitter objects but the same session-scoped singletons. Beyond that, I expect the main check to be that the module compiles with the restructured comments intact and the still-disabled cases untouched.